The AuthRepository continuation frames point at the wrong methods. RefreshTokensContinuation describes and re-enters a static refreshTokens, but the suspending method it belongs to is the instance method releaseRefreshFlight. Resumption has to land back in the method that owns the frame, and the comments should say which method that is.

Today invokeSuspend in RefreshTokensContinuation stores the result, sets the sign bit of label, and calls the static AuthRepository.refreshTokens(this.repository, null, null, this). The header and class comments also name refreshTokens. The frame's saved state (a RefreshKey, an o9.z_2 and a w9.c_2 mutex) belongs to releaseRefreshFlight, which is an instance method taking two arguments plus the continuation. So resumption should call this.repository.releaseRefreshFlight(null, null, this). I am keeping the class name, because other code probably refers to it, and renaming it is a separate decision. I am only fixing the comments and the call target.

The same mismatch runs through the sibling frames. LockState maps to isCleanupRequired, FlushState to pruneExpiredRevocations, SaveState to persistState, Cleanup to markCleanupFailed, ReleaseLease to refresh, EvaluateRestore to evaluateStartup, RevokeSession to removeRevocation, and RefreshSnapshot to refreshSingleFlight. All of them need to change together, along with the matching methods in AuthRepository. A test should suspend releaseRefreshFlight, resume it, and check that execution continues in that method with the saved key, job and mutex intact.